The shape classes disagree on what the parameters of their label-creation methods mean. StarShape.createLabel names its last two arguments fontWeight and textAlignment, while other shapes use other misleading names. All of them only pass the values through to Annotation, so the names say nothing reliable about what a caller supplies. This makes label creation easy to get wrong. Please make the label API read consistently across shapes. While doing so, clean up small readability and precision issues in the hit-testing code.

In StarShape, createLabel takes (text, fontFamily, fontSize, fontWeight, textAlignment) and forwards them in that order to the Annotation constructor. The names do not match what the matching positions mean elsewhere. CloudShape, QuadShape and CapsuleShape are being aligned on (text, fontFamily, textSize, textColor, fontStyle), and Annotation's fourth and fifth slots are probably color and style rather than weight and alignment. I'll rename the last two to textColor and fontStyle. Argument order and behavior stay the same, so existing callers still compile and keep passing the same values. The only change is that their intent becomes readable. I'm keeping fontSize rather than switching to textSize, because the name already describes the value correctly.

Two other small fixes belong in the same file. In the edge hit test, the float touch point is cast to int before line.intersectsRect is called. That truncates sub-pixel coordinates, and for negative values it rounds toward zero. I'll pass pX and pY unchanged, which assumes intersectsRect accepts floats; I need to check that overload. In distanceToOutline, the magic 2147483647.0 becomes Integer.MAX_VALUE, which is the same value. A test should confirm that a touch a fraction of a pixel beside an edge gives the same hit result as its exact geometry, and that labels created through createLabel still get the same color and style as before.